Every test that builds a GameHarness has to remember to reset the menus' shared static state first, or it inherits leftovers from an earlier test. Tests also repeat the same loop to run N frames. The harness should start every test from a fresh-process state without that manual call, and running a batch of frames should be a one-liner.

Today freshMenus is a static method on GameHarness. It resets statics such as AirMenuScreen.time and the musicStateMain flags on the menu, highscore, remove-ad, help and feedback screens. Each test class (PlatformTest, ScreensTest, MenuTest, GoogleServicesTest, HighscoreScreensTest) calls it in its @Before, and ScreensTest, MenuTest, GoogleServicesTest and HighscoreScreensTest do so right before constructing the harness. Forgetting the call in a new test would silently leak state between tests. The fix is to make the constructor call freshMenus as its first step, before the media-player and billing setup, and make the method private so no one depends on calling it separately. I then drop the explicit calls from those @Before methods. PlatformTest also loses its call, and I still need to check whether it constructs a GameHarness at all; if it doesn't, its menu statics would no longer be reset there.

Several tests also loop over frame() 40, 45 or 70 times. I add a small frames(count) helper that calls frame() count times, keeping the same 16 ms clock advance per frame, and switch those loops to it. The existing tests, such as the highscore row positions after 40 frames, should still pass unchanged and pin the behaviour down.